The PlayerLevel parcel writer reads fields named a, b, c and d, which say nothing about what gets serialized. Maintainers cannot easily check that the level, XP bounds and version code go to the correct parcel ids. These fields should have descriptive names so the mapping is clear.

At present writePlayerLevel writes playerlevel.b as an int at id 1, c and d as longs at ids 2 and 3, and a as an int at id 1000. The names hide what each field means. The neighbouring creators for PlayerLevelInfo, RoomEntity, InvitationEntity and PlayerEntity have the same problem, and they are being renamed together, with versionCode at id 1000 in every case. So PlayerLevel's fields become level, minXp, maxXp and versionCode. I keep the ids, the write order and the int/long types exactly as they are, so the wire format does not change.

The renames have to happen on the PlayerLevel class itself. They also reach its reading creator and anything else that touches these fields, such as PlayerLevelInfo's nested currentLevel and nextLevel. I still need to check those call sites. One test would write a PlayerLevel to a parcel and read it back, then check that level, minXp, maxXp and versionCode come through unchanged at ids 1, 2, 3 and 1000.